The EOS camera control code uses names that hide what it actually does. The bulb path is called "wait for AF" with a "timeout", but it really holds the release for a given exposure length. The shutter-hold and remote-release-hold entry points are called "drive AF" and "focus/capture lock". The low-level routine is called an "AF phase" with a "half press" flag, but that flag is sent to the camera as a skip-focus option. Callers and commands such as the bulb capture queued by CameraBinder.captureBulb are hard to follow. The names should describe the real behaviour, and nothing the camera receives should change.

Today setAfPhase(initial, finish, halfPress) picks opcode 0x9128 when finish is false and 0x9129 when it is true. The first parameter is 2 if initial is set and 1 if not. A second parameter, halfPress, is sent only on the 0x9128 path. It also records a pending afSubState that is restored on failure. Every higher-level routine is built from pairs of these calls. waitForFocus sends the four-step sequence and retries the first step while lastError is 0x2019 and time remains. waitForAf presses, loops until the elapsed time reaches its argument, then releases. driveAf and driveAfStep press or release on demand.

The names do not match this. The first boolean selects which button level is sent (2 versus 1), so "full" describes it better than "initial". The second boolean selects the press or release opcode, which is really "off", not "finish". The third is the skip-focus option, not a half press or an "any point" choice. waitForAf is a timed bulb exposure, and its argument is a duration. The same confusion carries into CameraSessionThread through autoFocus, setFocusLock and setCaptureLock, and into the command classes whose comments say things like "index goes to autoFocus" for a bulb capture.

I am choosing a pure rename and not adding wrapper methods or keeping the old names as aliases. The old names actively mislead, and the call graph is small: the session thread, three command classes, and internal uses in EosCamera such as the cancel step in the focus code and the live-view autofocus nudge. Keeping both sets of names would leave the wrong mental model in place. The renamed layers are EosCamera (capture, captureBulb, setShutterPressed, setRemoteReleasePressed, remoteRelease) and CameraSessionThread (captureImage keeps its name but gets the skipFocus parameter, plus captureBulb, setShutterPressed, setRemoteReleasePressed). I also update CaptureBulbCommand, SetFlagPairCommand and SetFlagPairAltCommand and their comments. I still need to search the project for any other caller of the old names, including anything reached indirectly, before I delete them.

The main risk is argument order. Every call site has to keep the same boolean positions, so the bytes on the wire stay identical. That includes the cancel call with (false, true, false) and the pair in the autofocus path with (false, false, true) then (false, true, true). The afSubState assignments must map the same four combinations to the same values: 1, 2, 0 and 1. While touching the parameter array, I will drop the explicit long cast on the first element. The int widens to long on assignment, so this changes nothing. The retry on 0x2019, the live-view retry loop and the operationFailed handling stay as they are.

In captureBulb the loop still breaks once the elapsed time is at or above the requested value, and it still sends 0x9125 and 0x9126 when remote AF is not supported but release is. Only the variable name changes. The dispatchState calls in the session thread keep the same order and the same failure flag.

A test should record what reaches connection.sendCommand for each of the four boolean combinations of remoteRelease. It should confirm the opcode, the parameter count (one or two) and the values, including that skipFocus lands in the second slot only on press. It should check the afSubState value after each call. It should also check that captureBulb sends press, waits at least the duration, then sends release, and that each command class forwards its fields in the same order to the renamed session-thread method.